The text cursor doesn't work with the reworked node base class. Its position and size callbacks and its update hook still use the old names. Nothing lets the owning text field set the cursor's height from the font size or place the caret. The cursor should track the font height and the caret position again.

The cursor class overrides updatePosition and updateSize and reads getX and getY. It also has an empty onUpdate. The base classes now use different names: TexturedQuad and HudSprite move to onPositionChanged, onSizeChanged and getPosX and getPosY. So these overrides probably no longer hook in, and the scene node and cursorMesh stop following layout changes. I'll rename the callbacks so they match the base class. I'll keep the super calls, and onPositionChanged will still set sceneNode's position at z 0. The empty onUpdate becomes an empty onRelease, which I still need to check against the base class.

Having the text field poke sizes and offsets directly would duplicate layout logic. Instead I'll add two small methods. One ties the cursor height to the font size through setHeightFixed. The other sets the caret offset with setOffsetX and then calls markDirty, so the move gets laid out. Callers that used the old layout API need a look. A test should check that the mesh height equals the font size and that a caret change moves the scene node.